Two names in SmsOrder are unclear. The parameter of sendOrder, `aho`, says nothing about the code it carries. `updateText2` has a stray suffix, and its own log line already calls it `updateText()`. Readers should see clear names, and nothing the class does should change.

Right now sendOrder(aho, top) builds a request string from "40", the palnum app property, `aho` and the fixed suffix "bwtx", then hands it to RequestSender.send with `top` and this object. The name `aho` is unclear. Its role in the string is a channel code, so I'll call it `channelCode` and fix the comment to match. `updateText2` is the only text-refresh method here. The "2" suggests a sibling that doesn't exist, and its println already says "updateText()". Renaming it to `updateText` makes the log and the name agree. I'm not adding a wrapper or alias, because nothing needs two names.

The rename has to reach every caller. Inside SmsOrder, the method near the end of the class calls `this.updateText2()`. In GameContext, the payment-progress path calls `order.updateText2()` after advancing sendIndex. Other call sites probably don't exist, but I'll search the project to be sure. A test should check that sendOrder still builds the exact same request string and that the display lines for a given sendIndex are unchanged.